After a user completes the VIP purchase from the in-game web page, the web view just reloads and nothing else happens. A successful VIP payment should take the user straight to the shipping address screen for that order, so the order can be fulfilled.

In WebActivity, the JavaScript bridge method vippay registers a pay listener through HTApplicationLike.setOnPayListener and then shows mPayDialog. When the callback fires, it hops to the UI thread and only calls gameWebView.reload(), whatever the status is. The user gets no prompt to enter an address after buying, so a paid order has nowhere to ship. I keep the reload and, when status is 0, start AddressActivity with the order number in an "orderno" extra. I read 0 as success and treat errCode as carrying the order number in that case, which is probably how the pay callback reports it; I need to check that against the payment code.

Failed or cancelled payments should keep today's behaviour and only reload. AddressActivity must exist, be declared in the manifest, and read "orderno" from its intent, so that work goes alongside this. A test should check that a success callback opens AddressActivity with the right order number, and that a non-zero status does not.